In the full-screen doctor image viewer, choosing 保存图片 for a picture that can no longer be downloaded leaves the loading dialog on screen indefinitely. When the download fails, the dialog should close so the user can keep using the screen.

The 保存图片 action shows a loading dialog. It then runs a nested pair of Glide loads through anonymous targets: the outer load fetches the resource, and an inner load decodes a Bitmap and calls save(resource, bitmap) in onResourceReady. Only the success paths are overridden, so nothing closes the dialog when either load fails. Probably save() dismisses it on success. A missing or broken URL therefore leaves the dialog stuck. The fix is to override onLoadFailed(Exception, Drawable) on both the outer and the inner target and call dismissLoadingDialog() in each, which means importing Drawable. Either stage can fail on its own, so both targets need the handler. I won't add an error toast for now, since the requirement is only that the dialog go away.

For the test, I'll open DoctorImageFullActivity with one photo whose URL the stub server doesn't serve. Then I'll tap right_iv, tap 保存图片, and assert that the screen no longer contains "-- dialog".